CallHistoryFragment refers to its layouts and strings by raw integer resource IDs, such as 2131492981 and 2131820665, instead of by their names. Nobody can tell from the code which layout is inflated or which label means which call type. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every layout and string reference in this fragment to use a named R reference, with behaviour unchanged. The same cleanup is being done across other fragments that share the history search header and spinner layouts.

Right now CallHistoryFragment passes literal integers wherever a resource is needed. That covers inflating the fragment layout and the search header, building the spinner ArrayAdapter and its dropdown resource, the loading footer in the list, the ghosts view label, the title, and the six type labels. The values are generated IDs, so they only stay right while the resource table happens to assign the same numbers. Any added or removed resource can shift them, and a wrong ID either crashes with a not-found error or quietly shows the wrong text or layout. The other fragments in this cleanup, OrdersHistoryFragment, PrepaidDashboardFragment and FirstRegistrationFragment, have the same pattern. OrdersHistoryFragment uses the same header, item and dropdown IDs (2131492908, 2131492907, 2131492911), so those names need to match across files.

The fix is to swap each literal for the R constant it stands for. Views are already found by name through R.id, for example ghostsView and search_type_spinner, so the file ends up consistent. I could add local int constants or a lookup helper, but that only moves the magic numbers somewhere else. R fields are what the build tool keeps in sync.

The delicate part is the type labels. onCreateView adds six strings to typeLabels in a fixed order: 2131820665, 2131820670, 2131820666, 2131820668, 2131820667, 2131820669. showDescription then matches the selected spinner text against five of them. It maps 2131820670 to VOICE, 2131820668 to SMS, 2131820666 to DATA, 2131820669 to VIDEO and 2131820667 to MMS. Anything else falls through to ALL, which probably includes the first label, 2131820665. Every numeric ID has to map to one and the same named string in both places. If the names are crossed, the spinner order stays the same but, for example, choosing the SMS label would search DATA. I'll name them call_history_on_create_view through _6 in the order the list adds them. That keeps the mapping readable: _2 is voice, _3 data, _4 SMS, _5 MMS and _6 video.

Other resources need the same care. 2131492981 becomes fragment_call_history, 2131492908 header_history_search, 2131492907 item_spinner, 2131492911 item_spinner_dropdown and 2131493036 item_loading_footer. 2131820933 becomes call_history_empty_label and 2131820687 call_history_title. Each name must already exist in the resources, or be declared with the right content, before this compiles. Those definitions still need a look. The shared header and spinner names must also line up with what OrdersHistoryFragment and FirstRegistrationFragment use.

Nothing about control flow changes. The order stays as is: ButterKnife injection, then Injector.inject before setupList, the clearing of typeLabels, and searchPerformed being set after a search. The trim and equalsIgnoreCase comparison in showDescription is kept, so matching behaves exactly as now.

A test should pin down the label-to-type mapping. Load each of the six labels from resources in the order onCreateView adds them, and check that showDescription returns ALL, VOICE, DATA, SMS, MMS and VIDEO respectively. A smoke test should inflate the fragment and check that the header, spinner items, loading footer, ghosts label and title all resolve without a resource-not-found error.